The shared Utils class has collected several overlapping helpers under confusing names: separate int, float and generic clamps, and several near-identical ways to turn text into tinted links or spans (toUri, toHtml, styleLinks, colorizeText, linkifyWithColor, formatWithSpans). Callers across the fan profile, collection header, purchase flow and snackbars each pick a different one, which makes the code hard to read and easy to get wrong. I want each call site to use one clearly named helper per job, with clamping on the standard AndroidX helper, while the fan bio link, avatar shrink and header fades look and behave as they do today.

In the collection header, the bio view's location link goes through Utils.toUri and then ViewTinter.setTintedText with the aqua tint. The name suggests it returns a URI, but the result is used as display text for a text view, so the name doesn't match the job. The collapsing-avatar code clamps the new avatar size between miniAvatarSize and fullAvatarSize with Utils.clampInt. It clamps the 0..1 interpolation factor marginMagic with Utils.clampFloat. The fan profile screen does the same kind of thing with a third variant, Utils.clamp.

Clamping already exists in androidx.core.math.MathUtils, with int and float overloads. So I'll switch every caller to MathUtils.clamp rather than merge the Utils copies into one more home-grown method. Overload resolution handles the types. The avatar width and height stay int, because all three arguments are ints. marginMagic takes the float path through its cast and its 0f and 1f bounds. In the fan profile, the first translation and the alpha expressions carry float operands, so they take the float overload too. One edge case needs a look: if fullAvatarSize equals miniAvatarSize, the division for marginMagic goes non-finite. I need to check how MathUtils handles that compared with clampFloat, and whether that configuration can happen at all.

For the bio link, I'll call the consolidated Utils.linkify with false as its second argument. I still need to confirm that false gives the same spans and clickability that toUri produced, so the tinted location link doesn't change. The same consolidation touches other callers. colorizeText, styleLinks and linkifyWithColor become one link-colouring helper. formatWithSpans becomes the template helper used by the offline snackbar and the playlist hint. toHtml becomes fromHtml in the post-purchase screen. Every other caller of the old names needs updating, and the old methods can go once nothing references them.

Tests should pin the avatar math. The size is clamped at both ends. The comment's own example should still hold: a 68 px avatar in a 40..96 range gives a factor of 0.5 and a name margin of 12 between 8 and 16. The alpha and translation values should keep their bounds. A check should also confirm that the bio location text still renders tinted and tappable.